In My Orders, each order's number header should appear on the first goods row of that order and nowhere else. When an earlier order in the list holds the same goods as a later one, the later order's row loses its number, so it looks like part of the order above. Every order must show its own number.

The order list flattens orders into one row per goods line. Each row's header view, et_my_info_identity, is shown or hidden depending on whether the row starts a new order. The adapter probably decides this by goods id, for example by checking whether that goods was already seen at an earlier position. That works until two orders share a goods. Then the second order's row with that goods is treated as a continuation and its number disappears. The right key is the order itself: show the header exactly when the row's order differs from the previous row's order. Keying on a goods id, or on a set of seen goods, cannot tell apart two orders that share a goods.

To pin this down, I'll extend buyer 10001's shipped order (state 2) with goods 1003, which the received order already holds. I then open the list from the Me page and wait for five rows. Only row 2, the shipped order's second goods, should hide the header. The received order's 1003 row must still show its number. I should also check that recycled rows get the header visibility reset both ways.